The utilts extension helpers have vague names. `addTo` does not say that it registers a subscription with a CompositeDisposable, and the click and recycler helpers are unclear too. We want names that state their purpose, used the same way across every activity and fragment, so the Rx lifecycle handling reads clearly.

In this activity, the interval-driven stream maps each tick to `entities[it.toInt()]`, observes on the main thread, and subscribes with `EntryAdder(adapter)` and `ErrorLogger`. The resulting Disposable is handed to `mCompositeDisposable` through the generic `addTo` extension. The behaviour is correct. The issue is the name: `addTo` could mean adding to almost anything, and it sits next to collection-like helpers. So I am renaming it in utilts to something that says "disposable". Click and recycler helpers get the same treatment across the project: `itemClicks`, `clicks`, `itemChildClicks`, `setupRecycler` and `setupAdapter` become their new names, and `colorOf` gives way to `getColor` in one activity.

The rename is not backward compatible, so every call site has to move at once: DialogActivity, UploadPwdActivity, the ChouRen history screen, CuoTiBenActivity, MyTaskGridFragment and probably others. Keeping a deprecated alias would be softer, but it would leave two names for one thing. Only the import and the call change here. A compile of the whole module is the real check. A small test could still confirm that a disposable passed in is added to the composite and gets cleared with it.